In ibActivationGUI.valuesToFile, the local names mislead readers. The file separator is held in a variable called `path`, and the target file is called `soapFilePath`, even though the method writes a readme.txt and not a SOAP file. The names should say what the values are, with behaviour left exactly as it is, so the method is easier to follow and maintain.

At present valuesToFile reads the system "file.separator" property into `path`. It then builds `soapFilePath` as either installPath/license/readme.txt or, when installPath is ".", installPath/readme.txt, and opens a PrintWriter on it. Later it reuses `path` as a separator when printing where soapfile.dat is located. Both names are wrong. `path` is a separator, not a path, and `soapFilePath` points at the readme, not at soapfile.dat. That makes the line naming soapfile.dat especially confusing next to `soapFilePath`. I am renaming them to `separator` and `readmePath`, which also matches the names used in the parallel valuesToFile of WMIActivationGUI as it is being updated.

This is a rename only. The string concatenations, the "." branch, the ignored write error and every printed message stay the same. I touch all four uses of the separator and all three uses of the path, so nothing is left dangling. No other file depends on these locals. A test would check that the readme still lands at installPath/license/readme.txt or ./readme.txt. It should also check that the soapfile.dat location line is byte-for-byte unchanged in both branches.